The status panel in this class keeps its two main widgets in fields called jPanel5 and jLabel1. These look like designer defaults and say nothing about what they are for. Anyone reading setPrinterState or getStatusLabel has to trace back through the init code to learn that one field is the device status panel and the other is the label that shows the printer's icon and message. The fields should have names that describe their role, so the class is easier to read and maintain. Visible behavior must not change.

Right now the class holds a JPanel field, jPanel5, and a JLabel field, jLabel1. In the init code jLabel1 gets the big bold font, bottom vertical text position and centered horizontal text position and alignment. jPanel5 is created by toolkit.createDeviceStatusPanel(), given a centered FlowLayout with no horizontal gap and a 10-pixel vertical gap, and jLabel1 is added to it. Then jPanel5 goes into the bean's BorderLayout at NORTH. setPrinterState picks one of the four icons based on type1, always sets a white foreground, and sets the text to a leading space plus the message. getStatusLabel returns jPanel5.

The only problem is the names. jPanel5 and jLabel1 carry no meaning, and in setPrinterState the reader can't tell that jLabel1 is the printer's status display. That role is clear from how the fields are used, so I want names that state it: deviceStatusPanel, which matches the toolkit factory it comes from, and printerStatusLabel, which matches setPrinterState, the method that drives it.

I'm keeping this to a pure rename. I'm not folding the repeated setForeground(Color.white) calls into one statement or changing how the text is built. The existing comments note that a null message shows as " null" and that getStatusLabel returns null until init has run. That is current behavior, and this change isn't the place to alter it. Mixing cleanup into a rename would make it harder to confirm nothing changed. The getter is still named getStatusLabel even though it returns the panel. It is probably part of IStatusPanelBean, so renaming it would be an interface change and is out of scope.

Both fields are package-private, with no access modifier. Because of that, code elsewhere in the same package could in principle reference jPanel5 or jLabel1 directly. Before finishing I need to search the project for those identifiers outside this class. Reflection or designer metadata that uses the old names by string would also break without any compile error, so that needs a look too. Within this class, every use has to be updated together: the declarations, the init setup, the four branches of setPrinterState plus the setText call, the add to NORTH, and the return in getStatusLabel.

A test should confirm behavior is identical. After init, getStatusLabel returns a non-null panel whose layout is a FlowLayout with CENTER alignment, hgap 0 and vgap 10, and which contains one JLabel. For each type constant, calling setPrinterState should give that label the matching icon, a white foreground, and the text " " plus the message. A compile across the whole project is the main check that no outside reference to the old names remains.